The push message receiver's callbacks use parameter and local variable names that say nothing about what they hold. Examples are `arg2` for the tag string in the set-tag and delete-tag result handlers, and `text12` for the log text in the text-message handler. Reading or changing these handlers means working out the meaning from context each time. The names should describe the data they carry, and behaviour and log output should stay exactly as they are.

In `onSetTagResult` and `onDeleteTagResult` the third parameter is called `arg2`. Both methods only quote it in a success or failure message ("设置成功"/"删除成功" or the failure text with the error code), so it is the tag name. In `onTextMessage` the string built from "message:" plus `message.toString()` is called `text12`. It goes to `logMessage`, `Logger.info` and `Log.i` with TAG. None of these names is wrong, they are just opaque. I'll rename the parameter to `tagName` in both tag callbacks and the local to `text`. That is the name the tag handlers already use for their message strings, so the three handlers will read the same way.

These are overrides of `XGPushBaseReceiver`, and a Java parameter name is not part of the signature, so renaming it cannot break the override or any caller. I should still check that `text` does not clash with another local in `onTextMessage`. The rest of that method declares `newsDetail`, `customContent` and `xgContent`, so it looks fine, but the whole body needs a look. Every string keeps its literal parts and order, so the logged output stays byte-identical. Similar `arg0`-style names elsewhere, such as `compareTo(Object arg0)` in `MQTTEventPoster`, deserve the same cleanup. There is no behaviour to pin in a new test. At most, an existing test could confirm that the set-tag and delete-tag log text still contains the quoted tag and the error code.